Relon-building code in ANNODE_TRANSACTIONS hard-codes an amount of 400 in three places: child relons, fire fees, and self-relon totals. Changing these amounts means hunting down literals. Child and self relons should take their amounts from shared, named protocol values so they stay consistent.

Three spots use the bare literal 400L. The first is the amount passed to buildChildRelon for a child relon. The second is the default fire_fee, which stays in place unless RELN equals GHOSTDBManager.NID_SQUARE_UP_GHOST; in that case it becomes GhostTab.SQUARE_UP_CHAIN_TX_FEE and ANNIES is zeroed. The third is the starting total_annies for a self relon, which the Consts2.isNofireFee branch then adjusts. The same number in each place hides that these are two concepts, a child-relon amount and a self-relon amount, that could diverge. Consts already holds related helpers such as relonFee, so I'll add ANNIES_CHILD_RELON and ANNIES_SELF_RELON there. Both are boxed numeric types, so I call longValue() on them.

The first two sites take the child constant and the self-relon total takes the self constant. Both should start at 400, which keeps current behaviour. The square-up override and the no-fire-fee branch stay as they are. Tests should confirm the built relon amounts and fees match the constants and still equal 400.